When a buyer without VIP opens the multi-tree tool on the workbench, the "开通采购会员" offer only needs to appear for the test to pass. Nothing checks how it looks. It should read as a proper overlay: its text sits on a white panel, and a translucent backdrop dims the screen behind it. The panel must be shorter than the backdrop so the dimmed screen stays visible above it.

The existing test in WorkBenchJobsTest waits until the decor view holds a TextView with id vip_title reading "开通采购会员" and then stops. So any view with that text passes, even one drawn straight over the page with no background, which is unreadable. I want the test to pin down the presentation as well. I take the title's parent as the panel and the panel's parent as the backdrop. That assumes the title sits directly inside the panel and the panel directly inside the backdrop, so I still need to check the layout. The panel's background should be a ColorDrawable equal to Color.WHITE. The backdrop's ColorDrawable should have an alpha strictly between 0 and 255, meaning it dims without being invisible or opaque. The panel's height should be above zero and below the backdrop's height, so the sheet stands over part of the screen rather than covering all of it.

Height checks depend on layout, so I fix the screen size with @Config(qualifiers = "w360dp-h640dp"). That keeps the measured heights deterministic under Robolectric. If the sheet's views currently use drawable resources instead of plain colors, the casts will fail, and the layout probably needs adjusting to match.